On the own-user-info screen, if uploading a newly picked birthday fails (for example, because the session has expired and re-login fails), a retry is impossible. When the user opens the birthday picker again and chooses the same date, nothing is sent to the server, and the screen acts as if that date were already saved. As a result, the server and the local database keep the old birthday, with no way to fix it short of picking a different date first. After a failed upload, picking the same birthday again should send it again. Height should behave the same way.

In the age-layout click handler, OwnUserInfoActivity compares userInfoEntity.getBirthdate() with mSelectBirthday.getResult(). It uploads only when the two differ. Before sending the request it writes the new value into userInfoEntity, so the success callback can save it. The failure callback, uploadInfoFail, only dismisses the loading dialog and shows the exception message. After a failure, the in-memory entity still holds the unsaved date. The next pick of the same date therefore compares equal and is skipped. The server and database never receive it.

I have two options. I could stop mutating the entity before the request, but the success path depends on that, and the comment says so. Or I could undo the mutation on failure. Restoring is smaller and keeps the success path untouched. The stored copy is the source of truth, so uploadInfoFail should reload the entity via HerbalifeDbService.getInstance().loadUserInfoEntity(userInfoEntity.getId()). Then it should copy that entity's birthdate and height back. Height goes through the same listener and probably has the same compare-then-set pattern, so restoring both fields covers both cases. I'll extend the click-handler comment to say a failure puts the stored value back. One thing still needs a look: the visible text fields may already show the failed value, and restoring the entity does not change them. That is acceptable as long as the comparison uses the entity.

For the test, I need a failure that goes through uploadInfoFail and can then be cleared. Expiring the backend's tokens with BackendServer.expireTokens() and setting a wrong stored password should make the re-login, and so the request, fail. I wait for the "网络请求失败，请重试" toast. Then I restore the real password and pick the same date again. The test should pin two things down: the login user's birthdate becomes "1985-06-01", and the server copy's birthdate starts with "1985-06-01". Checking only the local user would not prove the second request was actually sent.

Since two tests now drive the birthday popup, I'll pull the click, the wheel settings (year item 1985 − 1900, month item 5) and the submit into one helper. I'll reuse it in the existing camera/avatar/birthday/height test. The new test also needs the PreferencesUtils and BackendServer imports.